In the registration screen, the countdown Runnable for the send-code button is a field named `r`. That name says nothing when it is posted in the send-code response or cancelled in `onDestroy`. I want it renamed to say what it does, so the countdown flow is clearer, with behaviour kept exactly as it is.

Right now `RegisterActivity` keeps a field `r`, a Runnable that handles the countdown. It checks `countdown > 1` and presumably reposts itself each tick. It is started with `handler.postDelayed(r, 500)` when the send-code response comes back with code 0. It is cancelled with `handler.removeCallbacks(r)` in `onDestroy`. Both call sites have to refer to the same object, or a pending tick could outlive the activity. So the rename to `countdownRunnable` must cover the declaration and both uses together. The body of `run()` probably reposts the Runnable by name too, so I need to check those lines and rename any reference to `r` there as well.

I'm renaming rather than pulling the countdown out into its own class or helper, because the logic is small and already sits with the button it drives. This is a naming cleanup, like the other small local renames being made elsewhere. No test should change. The only thing that matters is that start, repost and cancel all still point at the one instance.